The pager page body resolves modifiers through a project-local helper, `ComposeSupport.materialize`, before attaching them to layout nodes. Screens elsewhere, such as the shortcut handler, the paywall card and the main screen content, use another local wrapper, `ModifierMaterializer.materialize`. Because of this, the same step goes through different paths in different places, and readers have to trace each wrapper to confirm it behaves like Compose's own modifier materialization. Every box in the page body, including the page box, its overlay and both buttons, should resolve its modifier directly through Compose UI's standard entry point.

Every layout node in the page body follows the same sequence. It obtains a `BoxPolicy` from `Boxes.rememberPolicy`, takes the composite key hash and the current `CompositionLocalMap`, materializes a modifier against the composer, and then starts the node. The materialize step is the only one that goes through a local helper, `ComposeSupport.materialize`, rather than a Compose API. The step appears four times: for `boxModifier`, for `overlayModifier`, and twice for a `clickable` on a button box.

Compose UI already exposes this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`, and it returns a `Modifier`. The sibling screens are moving from `ModifierMaterializer.materialize` to that call. Some of them typed the result as `ModifierImpl`, and I widen those to `Modifier`. Here the locals are already declared as `Modifier`, so only the call site and an import of `androidx.compose.ui.ComposedModifierKt` change. I prefer calling the library function directly over keeping `ComposeSupport.materialize` as a thin pass-through. With a wrapper, every reader has to check that it really is one, and with two wrappers in the codebase there is already drift between screens.

The argument order is the same as in the helper, with the composer first and then the modifier, so each call site maps one-to-one. I am assuming `ComposeSupport.materialize` did nothing extra, such as extra group bookkeeping or caching. That still needs a look before I drop it, because any hidden side effect on the composer would change slot-table layout and group keys. After this file and the other screens stop using the helper, I should search for remaining callers of `ComposeSupport.materialize`. If none remain, it can be deleted; otherwise it stays for now.

A test should compose a page, then recompose with the same and with changed modifiers. It should check that the page box, the overlay and both buttons still lay out, and that the clickable buttons still receive clicks after the switch. It is also worth recomposing repeatedly, to confirm that nodes are reused rather than recreated when the composer is not inserting.